After a search runs on a REST data control, the accessor iterator should keep working on the iterator's own data provider, the same one the data control holds. New virtual rows inserted into an iterator's collection should be built by the data control when it can make them. This keeps searches, dependent child iterators and create/update/delete in transactions consistent.

For accessor iterators, the provider lookup in GenericTypeIteratorAdapter has a special case. When the root's name equals `binds` and the parent holds the root as a child of that name, it treats the root as one row of the collection and returns the parent. That covered the search action binding, which set the adapter's provider to an attribute pulled out of the response payload, in effect a row such as the first search result. I am changing AmxSearchActionBinding so that it hands over `restDCDef.getDataProvider(accessorItDef, getContainer())`, the iterator's real provider that now holds the rows. With that, the guess is no longer needed and could pick the wrong object, so accessor iterators just return `root`. The parent lookup by the root's own name stays for non-accessor iterators only.

In createVirtualRow I first ask `dc.createDataProvider(metadata)` and use the result when it is a GenericType. If `dc` is null or the result is not a GenericType, the existing template-based GenericVirtualType row is still built. Tests should cover a search followed by moving to a row and reading the child iterator, plus CreateInsert/Delete with rollback and commit.